In the screenshot step of the `Start` test, the decor view is drawn through a fully qualified `android.graphics.Canvas`, while every other Android graphics type in the file is imported. This is inconsistent and noisy. The call should use the short class name like the rest, with no change in behaviour.

The `Start` test grabs the activity's decor view and creates an ARGB_8888 `Bitmap` sized to the view's width and height. It draws the view into a canvas on that bitmap and writes a PNG to target/start.png. `Bitmap`, `View`, `Intent` and `ResolveInfo` all come in through imports, but the canvas is spelled out as `android.graphics.Canvas` inline. That is the only fully qualified type in this path, and it makes the line harder to read than it needs to be.

The fix is an import of `android.graphics.Canvas` next to the `Bitmap` import and a plain `new Canvas(bitmap)` at the call site. Behaviour is identical because the same class is constructed. The one thing to check is a clash: nothing else named `Canvas` should be imported or declared in the file, or the short name would resolve to the wrong type. No test needs to change. The existing run should still compile and still write the same screenshot.